The city search list in CityListActivity misbehaves when the user types quickly. The background search writes directly into the list and flag the screen is drawing from, so the UI can show a half-filled or mismatched list, or an adapter can see its data change off the main thread. Search results and the search-mode state should only change on the UI thread, once a search is complete.

Right now SearchTask.searchCities runs in doInBackground and clears and refills the activity's searchResults list, and sets searchMode, straight from the worker thread. Whatever showResults or the list adapter reads on the UI thread can therefore be half-built while a search is running. If several tasks overlap during fast typing, they also clear and append to the same list. An empty query sets searchMode to false so the full list is shown, and that behavior should stay.

My fix is to give each task its own result list and mode flag. The background work fills only those. onPostExecute, which runs on the UI thread, then assigns them to searchResults and searchMode before calling showResults. I prefer this to adding locks or copying the list inside showResults, because it keeps all shared state changes on one thread and the matching loop barely changes. Because searchResults now points to a new list after each search, it can no longer be final. Any adapter that held the old list probably needs to read the field again, and I need to check showResults for that. A test should type a query, then clear it, and check that the shown results and the mode match the last completed search.